In the event query code, the local variables holding the formatted start and end dates are named start1 and end1. These names say nothing about what they hold and read like throwaway copies. They should get descriptive names so the URL construction reads clearly, and the request should behave exactly as it does now.

In queryEventsOnInterval, the code formats start and end with ISODateTimeFormat.date() into start1 and end1. It then appends them to place.getEventsUrl() as the start and end query parameters, and logs the resulting URL through Timber. The suffix "1" is unclear and hides that these are the printed calendar-date forms of the incoming start and end values. Renaming them to formattedStart and formattedEnd makes the relationship obvious. The same kind of cleanup is happening in neighbouring news code, where names like u, s, i and pages become holder, spinner, position and feedUrl.

This is a pure local rename. The formatter, the parameter names, the concatenation order and the log call stay as they are, so the produced URL is identical, including the single-day case where both dates are equal. Nothing outside the method refers to these locals, so no other changes are needed. An existing test that checks the built URL for a given interval should still pass without edits. If there isn't one, it is worth adding a test that pins down the exact string ?start=YYYY-MM-DD&end=YYYY-MM-DD.